The Title value's fields are misleadingly named. `content` holds the annotated text and `range` holds a packed selection, so callers that forward the edited text and selection to the progress and queue-completed callbacks are hard to read. The fields should be renamed to say what they hold, and every reader should be updated so that behaviour stays exactly as before.

StateDispatchAction reads the current Title from a mutable state in case 0 and in the default case. It takes the string from `content.text` and the long from `range`. It then splits that long: the high 32 bits become the first int and the low 32 bits the second. These go to `progressHandler` or `queueCompleted`, together with the text. The long is really a text selection, start and end packed into one value, and `content` is annotated text. So I am renaming the fields to `annotatedText` and `selection`. This is a pure rename, not a refactor of the unpacking. The shift and the `0xffffffffL` mask stay exactly as they are, as does the repeated `getValue()` on the low half, so there is no risk of changing which ints reach the handlers.

Every reader of Title has to move with the rename. ActionLambda3 reads `.content.text` in three branches and needs updating. There are probably other readers, and a project-wide search should catch them. A test should pin the packing: a selection of 0x0000000500000009 must still invoke the handler with 5 and then 9, along with the current text. It should also check that ActionLambda3 still sends the latest text at the time it handles the event.